The share top list handler, like the other response handlers in the home package, depends on single-letter types (`j`, `r`) and methods (`a`, `b`) whose meaning is unclear. Nobody can tell what these handlers override or call without digging further. The handlers should be written against the real JSON and async HTTP library APIs, with named callbacks and parsing calls, so the code is readable and maintainable. Behaviour must stay the same.

Right now `ShareTopListHandler` extends `r` and overrides two methods both named `a`. The four-argument one taking a `Throwable` only hides the loading indicator. The three-argument one parses the response. If `status` is "OK", it builds a `j`, calls `a` with the `result` string and `new ShareTopListType(this).b()`, then stores the list on the activity, binds a `ShareTopAdapter` to `pageListView`, and scrolls back to the top. From the signatures, `r` behaves like loopj's text response handler, with failure and success overloads, and `j` behaves like Gson. So I'll extend `TextHttpResponseHandler`, rename the overrides to `onFailure` and `onSuccess`, build a `Gson`, and call `fromJson` with `getType()`. Keeping the overload pair under the single name `a` would hide which callback is which. Renaming makes that obvious.

The same swap is needed in `SearchWordsRenderResponse`, `ReviewListResponse`, `SearchWordsResponse` and `SettlementCouponResponseHandler`, and probably in other handlers. `ShareTopListType` and the other type-token helpers must now expose `getType()`, so they probably have to extend Gson's `TypeToken`. That still needs a look. The raw `ArrayList` cast and the JSONException handling stay as they are. A test should feed an "OK" payload and check that `shareTopList` is populated and the adapter is bound. It should also fire a failure and check that only the loading indicator is hidden.